OrderTest and PeopleTest each contain the same long run of steps for sending the 10-diamond gift from the gift popup. Any change to that flow has to be made in both places, and the copies can drift apart. The test flows should share a single definition of this interaction so they stay consistent.

In OrderTest, after clicking iv_skill_details_gift, the test grabs the latest PopupWindow from the shadow application. It waits until tv_social_diamond_num_for reads "60" and until the gv_index_type grid has an adapter with 3 items. It then clicks item 1, the 10-diamond gift, resets ShadowToast, and clicks tv_send_gift_send_for. PeopleTest repeats the same steps almost word for word, with fully qualified class names. Since both tests extend shared test-case bases, I'll put one protected static helper in AppTestCase that does these steps and returns the window. Each caller still asserts the toast, that the window is closed, and its own wallet balance.

The helper has to return the window because both callers check isShowing afterward. ShadowToast.reset must stay right before the send click, or waitForToast could pick up an earlier toast. I'll keep the "60" wait and the item-1 choice fixed, since both callers need exactly that. The existing tests are enough to confirm the behaviour hasn't changed.